The space UI game library needs to show games as a scrolling grid of cards rather than as a single list. Today the content layout's recompose path still holds its scroll state as a list state. That no longer matches the grid the layout now draws, so focus and scroll position cannot be kept on recomposition.

ContentLayoutRecompose captures everything the content layout needs so it can be re-invoked on recomposition. That covers the session state, the games, the selected game, the scroll state, the focus requester and the compact/portrait flags. It also holds the open, select and back callbacks, the item and header content blocks, and the changed mask. Its scroll state is typed as ListState, in both the field and the constructor. The layout now renders games through a LazyVerticalGrid, in the grid content and the compact library, and those composables take a LazyGridState. A ListState captured here cannot be handed to them, so the recompose object has to carry the same grid state that the first composition used.

I'm changing only the type of listState to LazyGridState and importing it. I'm keeping the field name so the rest of the class and its callers need minimal edits. Whatever constructs this object probably has to pass a remembered LazyGridState now, and that still needs a look. A test should confirm that recomposition reuses the same grid state instance, so the scroll position and the focused cell survive a recompose.